The player activity's volume-key handling checks the raw key codes 24 and 25, and nothing in the code says which keys those are. I want the onKeyDown and onKeyUp checks to read as the volume up and down keys. Behaviour must not change, and the seek bar must still follow the music volume.

Both onKeyDown and onKeyUp test whether keyCode is 25 or 24. When it is, they read the STREAM_MUSIC volume from audioManager and set volControl's progress to it, so the seek bar follows hardware volume presses. The numbers are the platform's values for the volume down and volume up keys, but the code does not say so. A later reader could mistake them for arbitrary values, or edit one handler and not the other. I'll swap them for KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, which the framework already defines. That is better than declaring local constants in the activity.

The values are the same, so behaviour does not change. Each handler keeps its existing flow after the check. The same cleanup is going into the connectivity check, which now uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. It is also going into the list screen, which now uses named search-mode constants. A test only needs to confirm that pressing either volume key still sets the seek bar to the stream volume.